On the My Collect screen, when loading or refreshing the collected items fails, the user gets no feedback. The app can also crash if the failure has no attached exception. It should show the failure message to the user and never crash on an error result.

Both load callbacks in MyCollectActivity that call mySubjectServiceImpl.lodMyCollect treat a non-null Result as failure. Their only response is r.getError().printStackTrace(). That prints nothing the user can see. If the service reports a failure with a message but no exception, getError() is probably null and the callback throws a NullPointerException. The first callback also uses an unbraced if, so adding a second statement needs the braces restored.

In both callbacks I'll show r.getContent() with ToastUtil.show, then print the stack trace only when getError() is non-null. I'm using the existing toast helper rather than a dialog or an empty-state view, because a transient load failure only needs a short notice. The success branch stays as it is. I still need to check whether getContent() can be null and what ToastUtil.show does with a null. A test should cover a Result with content but a null error: the message appears and nothing throws.